Several local names in the message-type screen fragment are hard to read or break Java conventions. There is a field called `mc`, a parameter called `messageTypes2`, a parameter called `UserType` and a local called `BirimAdapter`. Anyone reading the code has to guess what they mean, and the capitalised ones look like types. Give them descriptive, lower-camel-case names, in step with similar cleanups elsewhere in the codebase. Nothing must change in behaviour: spinner handling, receiver fetching and message sending should work exactly as before.

The fragment has a `MessageController` field named `mc`. It is created in the view-creation method and used once, in the send path, to call `sendNewMessage` with the sorted receivers, topic, message text, selected type and the mail checkbox. The name tells a reader nothing. I'll call it `messageController`, matching its type.

`fillMessageTypes` takes a list named `messageTypes2`. The class already has a field called `messageTypes`, so the suffix exists only to avoid shadowing that field. It also suggests a second, different list, which is misleading. The parameter is the list the spinner adapter is built from, and the item-selected listener reads from it to fetch receivers. I'll name it `types`. It still doesn't collide with the field, and it's shorter. The anonymous listener captures it, so it must stay `final`, and the `position != 0` guard keeps indexing it as before.

`fetchMessageTypesByUsers` has a parameter `UserType`. The capital letter makes it read like a class. It only gets passed to `getMessageUserByType`, so `userType` is enough. Likewise, `BirimAdapter` in the receiver-unit setup is a local `ArrayAdapter<LabelViewModel>` and should be `birimAdapter`. I'll keep the Turkish "birim" part because the surrounding fields, like `spinner_birimalicilari` and `selectedBirim`, use it. Translating only this one name would make it inconsistent.

I'm keeping the scope narrow on purpose. Some view fields, such as `spinner_message_type`, use snake case too. I could rename them, but they are tied to view binding and are referenced in more places, and widening the change raises the risk with no benefit here. The comment about the adapter being set after the listener, which lets item 0's initial selection replace the combined receiver list, describes an ordering I must keep. I'll rename the variable in place and won't move any statements.

The main edge case is a rename that misses a reference or captures the wrong variable. `types` is captured inside an anonymous class, so every use there has to be updated. Since the field `messageTypes` still exists, a reference mistyped as `messageTypes` would still compile and silently read the field, so I'll check the listener body carefully. `mc` could also be referenced elsewhere in the file. I'll search the whole class rather than trust the places I remember, and the compiler will catch any `mc` I leave behind. The same kind of cleanup is happening in other classes, such as `question` becoming `questionId` and `cID` becoming `encodedCourseId`. Each of those is local to its own file, so nothing here depends on them.

This change adds no behaviour, so no new test is needed. Existing coverage, or a manual check, should confirm three things. Selecting a message type other than the placeholder still fetches receivers for the chosen string. The unit spinner's initial selection still replaces the combined list with the first unit's receivers. Sending still passes the same topic, body, type and mail flag. A clean compile is the main guarantee against a missed reference.